The topic list classifies each item with bare integers, 0 through 6, in MiTopicActivity and switches on those same integers in MiTopicAdapter to pick a row layout. Nothing ties a number to its meaning, such as text only, one image, several images or video. That makes the code hard to read and easy to break when the two sides drift apart. Each item type should have one named definition that both places share.

In MiTopicActivity each content item gets its type from whether it has text, how many image URLs it has, and whether getVideoIntro is non-null. The result is a literal from 0 to 6. For example, text with one image gets 4 and video alone gets 3. MiTopicAdapter then switches on the same literals to choose between item_topic_circle, which uses the image grid, and item_topic_circle_one_image, which uses the first-image view. The mapping is only implied, so a typo on either side would quietly produce the wrong layout.

I'll define named int constants on MiTopic, for example TYPE_TOPIC_CIRCLE_ONLY_CONTENT and TYPE_TOPIC_CIRCLE_CONTENT_AND_IMAGE_ONE. Both the activity's setType calls and the adapter's case labels will use them. An enum would read better, but these values are used as adapter view types and as switch labels, so they need to stay compile-time int constants with the same numbers. The adapter needs an import of MiTopic. The branching logic does not change. An item with no text, no images and no video still gets no setType call. A test should check that each combination of text, image count and video maps to the same numbers as before, and that each one still inflates the same layout.